The filter dialogs still refer to the old shared helpers and the old AppMetadata field names. Number formatting is supposed to come from the offerwall module's utilities now, and the connection metadata fields have new names. The distance dialog should send its confirm-distance request to the current chat partner's JID. It should also show the point balance exactly as before, so the project builds and behaves consistently.

Right now the distance dialog formats the point label with Utils.formatNumber, taking the int cast of PremiumFeaturesData.getLastSyncTime(). When the user asks for the stranger's distance, it sends a "confirm-distance" ChatMessage built from the user_token header to AppMetadata.connectionTarget. The sibling dialogs are moving the same way. The gender dialog is switching to AppMetadata.genderFilter, the radius dialog to distanceFilter, and the shop dialog to currencySymbol. All three switch their formatNumber calls to OfferwallUtils. So this dialog has to follow suit: it should import com.eltetec.offerwall.core.OfferwallUtils in place of the old Utils and address the message to AppMetadata.partnerJid. I'm assuming partnerJid holds the same peer that connectionTarget held. I should confirm that wherever the field is assigned, because a null or stale value there would send the request nowhere. I'm keeping it as a simple rename and not adding a fallback, so the dialog stays consistent with the others.

Nothing else in this class should change. The timer, the toast, and the setLastSyncTime call stay as they are. I still need to check that OfferwallUtils.formatNumber accepts an int and formats it the way the old helper did. Otherwise the point label would look different from the one the old helper produced. A test should check two things: the formatted point text for a known balance, and that the confirm-distance message goes out to partnerJid.